The firmware-version checks in the current-version refresh logic call a free-standing `versionBelow(a, b)` helper, with the version under test as the first argument. This reads awkwardly next to the other string calls around it, such as `isNotEmpty()`, and makes it easy to swap the two arguments by mistake. The version thresholds that pick Gen5 versus Duty files, and US versus Canada files, must stay exactly as they are for ECU, BMS and ICU. Only the way the checks are written should become clearer and consistent.

Today `refreshCurrentVersions` decides the vehicle mode and firmware flavour by comparing reported versions against fixed strings. A Duty ECU below "U2.03.200" maps to Gen5. A Canada ECU below "U2.03.203" falls back to the US flavour. A Duty BMS below "U3.00.000" maps to Gen5, and a Duty ICU below "W2.03.074" does as well. Each check calls `versionBelow(current, threshold)` as a two-argument function. Since the first argument is always the current version, the call reads much better as `current.versionBelow(threshold)`. That makes the direction of the comparison obvious and fits the nearby `isNotEmpty()` calls.

I prefer a receiver-style extension on String over keeping the free function and only renaming things. An extension call puts the subject first and leaves no ambiguity about which argument is the threshold. The comparison logic itself should not change. Wherever `versionBelow` is defined, probably in another file, it has to become an extension function, or gain one. Every other caller in the project needs updating too, which I still need to check.

The edge cases stay where they are. The ECU and ICU checks are still guarded by emptiness checks, and the BMS check keeps its `isNotEmpty()` short-circuit before the comparison. Tests should pin the boundaries: a version just below each threshold gives Gen5 or US, and a version equal to the threshold does not. That confirms the refactor kept the strict "below" meaning and the argument order.